Sharing from a web page can crash when the page supplies a center share item without a link and no back item at all. Shares can also come out with the text "null" in the description when the page has no title. The share should still work, falling back to the page link and a sensible default title.

In WebShareProvider, when the centerItem link is empty, the code reads shareData.backItem.link with no null check. A page that defines only a centerItem therefore throws a null pointer exception. The fix is to use the backItem link when backItem exists and otherwise fall back to the page-level link already in scope. I keep the existing precedence: the center link first, then the back link.

In the fallback branches that build the description, two of the cases (the one that otherwise uses bottomItem, and the SMS case that otherwise uses extraItem) concatenate title with link. If title is null, the text reads "null …". When title is empty, I substitute the app's default name "换车宝典". Other branches that use title should probably get the same check. A test should cover centerItem with an empty link and a null backItem, and a null title in both text branches.